The in-app web screen that carries the session cookies has two problems. First, it acts on any message posted through the JavaScript bridge, no matter which page posted it. It should act only when the current page is on the host the screen was opened with, or on the host that receives the session cookies. Second, the page's file input often stops working after one use. This happens when the user cancels the picker dialog, denies permissions, or returns without choosing a file. Every file request should finish so the page can ask again.

Right now `onPostMessage` parses the JSON into a `JsPostMsg` and dispatches on its method whenever the parse is non-null. Events like `identifySucceed` and `signSucceed` are therefore handled for whatever document is loaded, even after the user has navigated away from the page the screen was opened for. I want the dispatch to depend on the host of `mWebView.getUrl()`. It should accept the host of the `url` field, which is the page this screen was opened with, and the fixed host that gets the cookies. Both comparisons ignore case. A null URL, an unparsable URL or a null host all count as not trusted.

I could filter when the bridge is registered, but the page can navigate after that point. Checking the live URL on each message is more direct. `WebView.getUrl` expects to run on the UI thread, so I still need to confirm which thread the JsHelper callback runs on.

The file chooser problem comes from `filePathCallback` being stored and then left pending on several paths. After permissions are granted, the callback is never completed when the image dialog is dismissed, when the accept type is neither image nor video, or when no accept types arrive. The denied branch only shows a toast. In `onActivityResult`, both branches call `onReceiveValue` only on success and then null the field, so on failure the WebView never gets an answer. A WebView whose callback never gets a value won't open the chooser again. The contract is to deliver null on cancel, so I'll add one helper that delivers null and clears the field. Each dead end will call it, including the dialog's cancel listener. The result handlers will deliver null on their failure branches. The video branch hands off to `initToolbar`, and I'll leave that flow alone.

Tests should cover several cases. A message from a page on an unrelated host is ignored. The same message is handled on the opening host and on the cookie host, regardless of letter case. A null current URL is rejected. For the chooser, cancelling the dialog, denying permission, an unsupported type and an empty result should each complete the callback with null. A second tap on the file input should open the chooser again.